The dispatcher reads tr069.properties by turning the class path resource into a file path. This fails when the application runs from a jar or from a directory whose path contains spaces. The settings should load from the class path in every deployment.

Today start() asks the class loader for the resource URL and calls getFile() on it. It then hands that string to PropertyEditor.readProperty, which opens a FileInputStream. A resource inside a jar has no usable file path. A URL-encoded path with spaces (%20) does not name a real file either. Either way the FileInputStream throws an IOException, and the code quietly falls back to the default thread and queue sizes. I'd rather read the resource as a stream with getResourceAsStream and pass it to a readProperty overload that takes an InputStream. That overload also closes the stream even when load throws. Decoding the URL by hand would still fail inside a jar.

The same pattern shows up in UdpMessageDispatcher, InformListener and PropertyEditor.main, and they should change together. The existing comment about behaviour still has to hold. Only an IOException falls back to the defaults. A missing resource now gives a null stream, and readProperty probably throws a NullPointerException on it, so that still escapes start(). A test should load the settings from a jar or a path with spaces and check the parsed values.